The home page controller no longer matches the selection host that every gallery page now shares. Each page used its own names for the same things: the listener interface and its callbacks, the "keep selection mode on this toggle" flag, the in-selection-mode field, and the calls that toggle an item, leave selection mode and set the source album. The scrollbar's link to its grid and the slot gap setting were also renamed. The home page should build against the shared host and grid API again and behave exactly as before, so that selection works the same on every page.

Right now HomeController implements SelectionActionListener and reacts to mode changes in onSelectionAction(int), with cases 1 to 4 and other values ignored. It refreshes the action bar title in updateTitle(). In several places it talks to the selection host through the older names. It sets suppressNotify before toggleItem on a range or single long-press toggle. It reads selectionMode in isTransitioning, hasContent and requestRefresh, calls exitSelection when the page is asked to handle back, and calls setMediaSet with the "/story/all" set. Setup also uses config.columnSpacing for the story layout and assigns the grid to bottomView.flatView.

The selection host, GalleryHost, is now one class for all pages. It has a single SelectionListener with onSelectionModeChange(int) for modes 1 entered, 2 left, 3 all selected and 4 none selected, plus onSelectionChange() for each change. Its fields are inSelectionMode and keepSelectionMode, and its calls are toggle, leaveSelectionMode and setSourceMediaSet. HomeTabController and OtherAlbumSetPage move to the same vocabulary. Their old flags, rangeSelect and selectPending, plus suppressNotify here, all named the same idea three ways. The host's own comment makes that idea clear: set the flag before a long-press or range toggle so the toggle keeps selection mode even if nothing is left selected, and the toggle clears it. "suppressNotify" described that badly. GroupListener now exposes slotView, as OtherAlbumSetPage already uses it, so the home controller has to assign pageView there.

I could keep a small adapter so HomeController goes on implementing the old interface and forwards calls. That would keep two names alive for one concept, which is exactly what caused the drift. The cleaner fix is to rename at the call sites and keep the method bodies unchanged. The switch over modes, the loop that sets the flag before every toggle in the range, and the title text from getSelectedCountText() all stay the same. For the slot gap I switch from the field to config.getSlotGap(). I should check that it returns the same value columnSpacing held, so the story layout spacing does not shift.

There are a few edge cases. The range toggle sets keepSelectionMode inside the loop, before each toggle, because the host clears it after every toggle. Setting it once before the loop would let a later toggle that leaves nothing selected drop out of selection mode. Null tiles are still skipped. hasContent must still leave selection mode and return true only while inSelectionMode is set. requestRefresh must still post message 1 only when active and not in selection mode. mediaSet can still be null and only produces a warning before it is passed on, so I should make sure setSourceMediaSet tolerates null the way setMediaSet did.

Other code also needs a look. Anything that still names SelectionActionListener, onSelectionAction or updateTitle has to move over. So does anything that reads or writes the old host fields, or uses GroupListener.flatView or the columnSpacing field. HomePage probably declares some of these overrides, so its signatures need checking too.

A test should pin down a few things. A long press on a tile enters selection mode through onSelectionModeChange(1). Toggling the only selected tile off in that path keeps selection mode on. A selection change updates the action bar title through onSelectionChange. hasContent returns true and leaves selection mode once, then returns false. While selection mode is on, requestRefresh sends no message 1.